Calling either static startActivity helper on IboxHomeActivity opens HomeActivity, not the Ibox home screen. Callers asking for the Ibox home, with or without an ad URL, get the wrong screen. Both helpers should launch IboxHomeActivity itself.

IboxHomeActivity has two static startActivity helpers. One takes only a Context. The other also takes an adurl, which it puts into the intent under the "AdUrl" extra. Both build their Intent with HomeActivity.class as the target. So any caller using IboxHomeActivity.startActivity ends up on a different screen, and the "AdUrl" extra goes to HomeActivity as well. The class probably started as a copy of HomeActivity and the targets were never updated. The TAG constant still reads "HomeActivity", which fits that guess, but it only affects logging.

The fix is to target IboxHomeActivity.class in both helpers and leave the NEW_TASK flag and the extra unchanged. I still need to check that IboxHomeActivity is declared in the manifest, or the launch will crash. I also need to confirm it reads "AdUrl" the same way HomeActivity does. A test should check that each helper's intent names IboxHomeActivity as its component and, for the second helper, carries the ad URL.